In the context menu built by PackageTimelineAvailabilitySection, the help entry is held in a variable named only by its position, mi4. Nearby items such as buildItem have descriptive names. The help entry should be named after what it does, so the menu setup reads consistently and is easier to maintain.

The menu construction creates a separator and then a help entry. That entry is wired to helpAction through a MenuActionSelectionListener and takes its text and image from the action. The variable holding it is mi4, while the nearby build entry is called buildItem. The numbered name says nothing about what the item is. Anyone reading or extending the menu has to trace which action it uses. I rename the local to helpItem, matching the buildItem pattern already in this block, rather than renumbering or dropping the variable and chaining the calls.

Behaviour stays the same. The listener, text and image calls are unchanged, and so are the item's position after the separator and its SWT.NONE style. The variable is local, so no other code refers to it and nothing else needs updating beyond the four uses in this block. No new test is needed. Existing checks that the help entry opens help and shows the action's label and icon should still pass.